StatusFragment in the status saver is full of bare numeric literals where the Android platform has named constants. There is the API level check against 24, the `addFlags(1)` calls on the repost and share intents, and the `1` passed as the thumbnail kind when building video thumbnails. Anyone reading the code has to already know what those numbers mean, and the comments are the only explanation. The goal is for these spots to say what they mean through the platform's own names. Behaviour on every Android version must stay exactly as it is today.

Right now StatusFragment has three kinds of magic numbers. The repost action (the intent with package `com.whatsapp`) and the share action both branch on `Build.VERSION.SDK_INT >= 24`. On that branch they build FileProvider content URIs and call `addFlags(1)` on the intent. Otherwise they fall back to `Uri.fromFile`. Further down, the background loader builds thumbnails with `ThumbnailUtils.createVideoThumbnail(path, 1)` for videos. The comment above it even has to explain that 1 means MINI_KIND. None of this is wrong, but it is opaque.

Each number has an exact platform constant. API level 24 is `Build.VERSION_CODES.N`. Flag value 1 on an Intent is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is the reason we add a flag after building content URIs at all: it lets WhatsApp or the share target read those URIs. The video thumbnail kind 1 is `MediaStore.Video.Thumbnails.MINI_KIND`. Every one of these is a compile-time constant with the same value, so the compiled comparisons and calls come out the same. I'm swapping names in and leaving the logic alone. The `>=` comparisons stay as they are, the non-N branches stay as they are, and the 350 by 350 image crop stays as it is.

I considered going further: moving to the `Size`-based `createVideoThumbnail` overload that newer APIs offer, or dropping the pre-N `Uri.fromFile` path. Both would change behaviour or the minimum supported level, and that is out of scope. The literals and the branch structure suggest a pure readability pass, and that's all this should be. The `1` → `MINI_KIND` swap also lets the existing comment stop needing to decode the number. I'll leave the comment alone, since it still reads accurately.

The only other thing needed is the import. `Build` and `Intent` already resolve, since the code uses `Build.VERSION.SDK_INT` and constructs intents. `MediaStore` is new, so I need `android.provider.MediaStore`. I should also check the file for any other stray numeric flags in the same style, but the ones in these paths are the ones I'm fixing.

Since the constants carry identical values, a test mostly guards against a wrong substitution. On an N-or-later device, the repost and share intents should carry the read-URI-grant flag and hold content URIs. On older levels they should hold file URIs without that flag. For a video item, the loader should still produce a mini-kind thumbnail, and a failed decode should still leave the thumbnail unset while the item passes through to the filter.